The Wi-Fi screen reports "connected" and stores the typed password as soon as the network is added and saved, before the access point has accepted it. A wrong password is therefore remembered and shown as correct. Open and WEP networks also get a WPA configuration added on top of their own. If a rescan rebuilds the list while the password dialog is open, the password can go to a different network. Finally, the app's dialogs never actually become fullscreen. The verdict should reflect what the network really answers, and the password should be kept only when it works.

Right now `connectToNetwork` takes a list position and reads `scanResults.get(position)` to decide between OPEN, WEP and the rest. The OPEN and WEP branches each add and enable their own configuration. But the WPA/WPA2 block sits after the if/else chain, not inside it, so it runs for every network. An open or WEP network gets a second configuration with a pre-shared key and WPA key management. Its id lands in `y`, and `y` is what the success check looks at. I want the WPA setup to become the final `else`, with `y` declared up front and assigned by whichever branch runs. Then each security type adds exactly one configuration, and the check uses that one.

The bigger problem is the verdict. After `saveConfiguration()`, anything other than `y == -1` or a failed save is treated as success. The code sets `ssidConectado`, encrypts the password into "LauncherPrefs" and shows the success dialog. But adding a configuration says nothing about whether the access point will take the password. The real answer comes later, asynchronously. So in the success path I'll register a receiver for `NETWORK_STATE_CHANGED_ACTION` and `SUPPLICANT_STATE_CHANGED_ACTION` and decide there.

"Accepted" means the `EXTRA_NETWORK_INFO` is connected and the current connection's SSID, with its quotes stripped, equals the one we asked for. "Rejected" means the supplicant error extra equals `ERROR_AUTHENTICATING`. Any other broadcast is ignored and the receiver keeps waiting. Once there is a verdict, the receiver unregisters itself. On rejection it shows the failure dialog and leaves stored prefs untouched. On acceptance it does what the old success path did. The immediate failure path for `y == -1` or a failed save stays as it is.

The network-state broadcast is sticky. Registering delivers the last state at once, and if the device is already on the same SSID (changing the stored password of the current network, for instance), that stale "connected" would count as acceptance. So the receiver must skip `isInitialStickyBroadcast()`. The anonymous receiver captures `c`, `ssid` and `password`, so those become final.

The index problem is separate. The password dialog's click handler calls `scanResults.get(index)` when the button is pressed. Meanwhile the scan receiver can replace the list, so `index` may point at another network or past the end. I'll take the `ScanResult` once, when the dialog is built, and pass that object into `connectToNetwork` in place of the position.

For the flags: `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` uses the second argument as the mask. The fullscreen bit falls outside it, so the call does nothing useful. The mask should be `FLAG_FULLSCREEN` in both dialogs here, and the same call pattern appears in the dialogs of several other activities, which need the same correction.

Tests should pin down the new order of events. After tapping accept, no result dialog appears yet, and the previously stored password for that SSID is still the old one. Once a connected broadcast for that SSID arrives, the new password is stored encrypted and the success text shows. An authentication-error broadcast should give the failure dialog and keep the old password. The test harness needs a way to rescan repeatedly, waiting for the adapter to change instead of merely appear. It also needs a way to send either answer and run the main looper until a new dialog shows. It would also be worth checking that a rescan while the dialog is open doesn't change which network receives the password.